When the user picks a category and area in the event category/section screen and taps Next, the seat selection step should open the new seat selection screen. That screen needs to know which product it is for, the seat map's mode, and the chosen category. Today it gets only the event id, URL, show timings and the selected area seats.

Right now the Next button's click listener dispatches EventSeatSelectionFragment through the activity's FragmentNavigator. It fills a Bundle with circles_event_id, event_url, show_timings, and the selected area seats under that fragment's ARG_AVAILABLE_SEAT_ARRANGEMENT_LEVEL key. The replacement screen, SelectEventSeatFragment, probably reads more than that. The seat map's mode decides how seats are picked. The product id and the chosen category are needed for pricing and booking. So I switch the target class and the arguments key to SelectEventSeatFragment. I also add product_id from the fragment's productId, seat_mode from viewModel.seatMap.value?.mode, and selected_category from eventCategorySectionView.selectedCategory.

Each new value can be null. The seat map may not have loaded yet, and there may be no selected category. Next starts disabled, so those cases should be rare, but the receiving side still has to handle nulls. That needs a look. The selected category must be Parcelable for putParcelable to accept it. A test should check that tapping Next opens SelectEventSeatFragment with all of these arguments filled in.